In the bonus-repayment part of the schedule builder in PIEvenClass2, the names do not say what they hold. The list that collects interest accrued on the remaining bonus principal is called `totalBonusArray`. The helper that sums it is called `getBeforeTaxBonusTotal`, which suggests a tax figure that has nothing to do with this code. Anyone reading or changing the bonus-row arithmetic is likely to misread what is being subtracted from the bonus payment. I want these names to describe the values truthfully, with no change to any computed schedule row.

The schedule loop keeps a list of integers. Each entry is the interest on `periodBonus` over some number of accrued months, computed as `periodBonus * (rate / 12.0 * accruedMonths)` and truncated to int. An entry is added in several places: when the bonus balance changed partway through a period, in the two final-payment branches, and just before a bonus row is built. When a bonus month arrives, the code sums the list with `getBeforeTaxBonusTotal`. It uses that sum as the interest portion of the bonus payment, takes the principal portion as `bonusPayment` minus that sum, and then resets the list to a new empty one.

The comment above the declaration already says what the list is: interest accrued on the remaining bonus principal since the last bonus payment. The names contradict it. "totalBonusArray" sounds like bonus amounts or running totals. "BeforeTax" points to a tax concept that appears nowhere in the arithmetic. The helper just adds interest entries. The bugs are in the naming, not in the behaviour.

I will rename the list to `bonusInterests` and the helper to `getBonusInterestTotal`, and rename the helper's parameter to match. I am choosing a plain rename over something larger, such as folding the repeated helper calls inside the bonus-row branch into one local variable. That would read better, but `bonusTemp` is reassigned between calls in the first branch and the sum is read several times. Restructuring it risks subtle changes and belongs in a separate step. The inner helper variable `totalBonus` can stay as it is. It is local and only slightly off.

Edge cases are limited, since every expression keeps its exact shape. I need to make sure every reference is renamed, including the reset after each bonus row and the `size() >= 1` check that decides whether `accruedMonths` is incremented before computing the interest. Leaving one behind would not compile, so the compiler catches misses. The helper is private, so callers outside this class cannot depend on its name. The project may reference `getBeforeTaxBonusTotal` through reflection, tests or another class with a same-named method. I still need to search for it, especially in PIEvenClass, which the comments mention as the model for this logic.

No other file needs to change, unless the search turns up documentation or test helpers that use the old names.

For tests, the key point is that the output of the schedule-building method is identical before and after the change. That includes the regular monthly rows, the negative-numbered bonus rows with their balance, principal, interest, payment and signed principal fields, and the final-payment rows. A characterisation test should build schedules for a few inputs and compare every row. Useful inputs are a loan where the bonus balance changes mid-period, one where the last bonus row pays off the remaining `bonusTemp` plus interest, and one that reaches the final payment with bonus interest still accruing.